The notification built with the "notif_content_title" text has no small icon, so Android may reject it or show it incorrectly. It should show the Sleepzy notification icon. Separately, the priority chosen on Android O and newer should be a real notification priority value, not a channel importance level.

The builder chain in NotificationHelper sets defaults, secret visibility, a title and the content intent, but never a small icon. After that, NotificationIconHack.apply runs on the built notification. Android needs a small icon to post a notification, so this one can fail or look broken. The direct fix is to set R.drawable.ic_notification_sleepzy on the builder. I won't rely on the hack to supply the icon, since it runs after build and I'd still have to check what it does.

In the other method, the O+ branch assigns NotificationManager.IMPORTANCE_MAX to `priority`. That constant belongs to channel importance, not to the builder priority scale, so mixing the two is wrong. I'll use Notification.PRIORITY_MAX there too. That makes both branches identical, and I could collapse them, but I'll keep the shape of the code for now. I still need to look at how `priority` is used further on. A test should confirm the built notification has a non-null small icon and that the priority equals PRIORITY_MAX on every SDK level.